Several error dialogs in the file manager (failed delete, copy, rename, "already exists", and the network connectivity notice) are built and shown with a throwaway local variable. I want that boilerplate trimmed consistently across these listeners. This keeps the dialog code shorter and uniform without changing what users see.

In DeleteFileListener, both failure branches, the one using DeleteErrorOkListener and the permanent-delete one using DeleteFailedOkListener, build an AlertDialog.Builder. They set the title, message and positive button, then assign builder.create() to a local AlertDialog named alert only to call show() on it on the next line. The local is never used again. So I can chain create().show() directly and behavior stays identical: the same dialog is created and shown with the same listener.

The AlertDialog type is probably still needed for AlertDialog.Builder, so the import likely stays. I still need to check the rest of the file for that. The same pattern sits in CopyFileListener, RenameFileListener and FileManagerActivity's network connectivity dialog, so I'm applying the identical edit there for consistency. This is a pure refactor with no new edge cases. Any existing test only needs to confirm that each failure path still shows a dialog with the expected title, message and OK listener.